The view binding classes look up child views through a project helper, ViewFinder, that is imported from a different package in different files. I want them to use the standard AndroidX view binding lookup instead, so the bindings build consistently and match what the library expects.

Right now GeevNewsItemBinding imports ViewFinder from bindingutil and calls ViewFinder.findChildView(id, rootView) to get geevNewsItemImage and geevNewsItemLabel. Other binding classes import a ViewFinder from other packages, views and encoding, and one of them also uses R.ViewIds instead of R.id and imports ViewBinding from a non-AndroidX package. These classes disagree about where the helper lives, which is fragile. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I will switch to it rather than pick one of the custom packages and point every file at that.

The argument order flips: the new call is findChildViewById(rootView, id), not (id, rootView). I have to swap each call site carefully. The missingId blocks, null checks and casts stay the same. The other binding files need the same change, and that includes fixing R.ViewIds to R.id and the stray ViewBinding import. A test should inflate each layout and confirm binding succeeds. When a required view is missing, it should report that view's ID.